The phone search screen has several rough edges. Tapping Search when the phone-type spinner has nothing in it (for example, when no phone types could load) should simply do nothing. Today that path calls toString on an empty selection. When a phone request fails, the loading spinner stays on screen forever. Clearing the row selection also runs off the UI thread. The screen should handle all three cleanly.

Right now the Search button's click handler calls getPhoneData(spinner.selectedItem.toString()). When the spinner is empty, selectedItem is null, and that call fails instead of being ignored. I'll guard it with a null-safe let, so an empty spinner makes the tap a no-op. In both onError callbacks of the phone requests, the code only logs the ANError, and the ssp_phone_list_loading ProgressBar is left visible. I'll set it to GONE there too, the same way the success path presumably does. counterSection() uses GlobalScope.launch with no dispatcher, so it touches mSelectionTracker (hasSelection, clearSelection) off the main thread. Those calls probably feed back into the adapter and views, so I'll launch on Dispatchers.Main. I could drop the coroutine entirely and clear synchronously. But the observer fires from inside the tracker's own callback, so posting to Main keeps the clear deferred, as it is now.

CountryListActivity has the same dispatcher and progress-bar gaps, and the adapters need matching fixes. Those are the default checkedPosition, the getItemDetails behaviour when a layout is pending, and the value getPosition returns for an unknown key. A Robolectric test should start the activity with a request extra and no logged-in user, so the spinner stays empty. It should click spp_search_btn and assert that the phone list adapter has zero items and nothing fails.